Two things go wrong when asking for a set of permissions. On devices below API 23 nothing happens at all, so the follow-up task never runs, even though every permission is already granted at install. When some permissions were never asked for and others were denied before, they don't all go out in a single request. Both should just work, with all missing permissions asked for together and the task still run.

The entry point only forwards to askForPermissions when SDK_INT is at least M. Below that it does nothing, and the comment even says the task is never run. Below API 23 permissions are granted at install, so the fix is to run taskToRunAfterPermissionIsGranted directly in an else branch, guarded against null. In askForPermissions, the NEED_PERMISSION case builds a request from the never-asked permissions only. Previously denied ones are handled in a separate branch that can fire a second request, and the platform handles only one request at a time. So when no reasoning dialog will be shown (showReasoningDialogWhenPossible is false or permissionsRationale is null), I add the PREVIOUSLY_DENIED list into permissionList before requesting. I also gate the plain re-request in the previously-denied branch on NEED_PERMISSION being absent, so it doesn't request twice. When a rationale dialog is due, I leave that path alone rather than folding it in, because the dialog has to appear first.

I add two tests. The first forces SDK_INT to LOLLIPOP_MR1 via ReflectionHelpers and restores it in a finally. It asserts the task ran once and no request was made. The second marks PHONE as previously asked and rationale-worthy and CALL_LOG as new. It asserts a single request containing CALL_LOG then PHONE, with exactly one stored task.